Network calls across the app go through several different client singletons. The live tab's child fragment uses one client and calls `request(...)`. Other screens call `getAsync(...)` on that same client, and some use yet another client class. This fragment should move onto the app's single unified HTTP client, along with the other screens, so every request goes through one entry point with one calling convention. The ad request, the main list, and the channel-tag list should keep the same URLs, parameters and callbacks.

Right now the live tab child fragment gets `NetClient.getInstance()` in three places. The first is `requestAd`, which sends a "position" parameter. The second is the main-list load in the non-tag branch. The third is `requestChannelTag`, which sends "tag" and "page". Each of them calls `client.request(url, params, handler)`. Elsewhere in the codebase, dialogs and managers already call `getAsync` on the same client. A Java fragment uses `RequestClient`. So there are two client classes and two method names for what is probably the same asynchronous GET.

I'm standardising on `SixNineClient.getInstance().getAsync(...)`. Those other callers are moving to the same form, so using it here keeps the whole app on one convention. I considered keeping `request` as an alias, but that would preserve the split this work is trying to remove. In this file only the import and the three call sites change. The URLs, the `NSRequestParams` contents, and the handlers (`AdvertiseResponseHandler`, `MoreTypeCallback`, `SingleTypeCallback`) stay exactly as they are. The refresh and loading flags pass through to the callbacks unchanged.

Before relying on this I still need to check a few things. `getAsync` should take the same argument types as `request`, meaning an `NSRequestParams` and these handler types, and it should behave as a GET with the same threading for callbacks. If `request` used a different HTTP method or dispatched callbacks differently, the ad and list screens would quietly change behaviour. Any remaining references to `NetClient` and `RequestClient` in the project also need updating. A test should check that each of the three requests reaches the unified client with the expected URL and parameters. It should also check that refresh versus load-more handling in the channel-tag callback still follows `isRefresh`.